An old-home (旧房翻新) quote comes out wrong. For a flat with a 12 m² bedroom, a 4.5 m² bathroom, a 3.5 m² balcony and a 5.5 m² kitchen, 综合其他 should include wall plastering (墙面批荡) for the bathroom and kitchen and the bathroom's floor work. Then 基装 comes to 18536.49, shown as 18536.5. We also need each 基装 row's detail page to add up to that row's price when the areas have fractional parts like 4.5. Customers compare the detail lines against the summary, so any mismatch, or a missing charge, undermines the quote.

Today every quote the tests build is a new home. `AreaActivityTest.areaScreen` forces `fang.setType(1)` on whatever `Fang` it receives, so I cannot build a type 2 (old home) quote through it at all. `quote()` in this test also hardcodes the two areas "12" and "5", which are whole numbers. So neither the old-home branch of the 综合其他 calculation nor fractional areas are covered. That is probably why the missing plastering, the missing bathroom floor and the detail-versus-row drift have gone unnoticed.

The fixture needs type to be the caller's choice. I move `setType(1)` out of `areaScreen` and into the callers that want a new home: the existing helper in `AreaActivityTest` and the current `quote()` here. That seems cleaner than adding a type parameter to `areaScreen`, because the `Fang` already carries the type and callers already build it themselves. I then split `quote()` so that a `quote(Fang, String...)` overload runs the area screen, presses the negative button and returns the `BaojiaResult`. `oldHomeQuote` builds a one-bedroom, one-bathroom, one-balcony old home with the four areas. The production fix still needs a look. Probably the type 2 branch has to add 墙面批荡, 15 × 2.3 × (bathroom + kitchen), and the bathroom floor charge. The detail pages probably need to compute each line from the same fractional area, and round the same way, as the row total.

I write the expected figure out in the test's doc comment so the number can be checked by hand. Rooms 2490 + 2205 + 701.75 + 1985 plus 水电 5115 give 12496.75. 综合其他 on 25.5 m² covers demolition, 铲灰, plastering 345, the fixed 拆除 items, 找平, the bathroom floor 22.5, 搬运, 清运 and a 5% charge of 882.69, for 6039.74. The sum is 18536.49, which displays as "18536.5". That rounding is the edge I have to match exactly in `tv_jizhuang`.

The second test opens `JiZhuangActivity` from `jizhuanglayout` and clicks each child of `content`. For every `BaojiaDetaileActivity` it sums the `all_price` of every list item and compares the result with that row's `item_price`, within 0.1. It names the failing row by `item_title`. The tolerance absorbs one-decimal display rounding but still catches the larger drift that fractional areas can cause. The existing new-home test must keep passing unchanged, which shows that moving `setType` did not alter its inputs.